The list operation helpers in ListValue ignore the list value they have already validated and re-cast the raw first argument instead. When that argument passes the check but is not literally a ListValue, the operation can fail or act on the wrong object. They should use the validated list.

In the two-argument helpers (one with DebugInfo, one that also takes EvaluationState) and in the three-argument helper, the method first checks whether the arguments are valid and returns getInvalidResult(arguments) if not. It then calls f with (ListValue) arguments[0]. A local listValue is already in scope at that point. It is probably the first argument resolved or checked as a list, and the validity check probably depends on it. The cast ignores that variable. If arguments[0] is accepted through some indirection but is not itself a ListValue instance, the cast throws a ClassCastException. At best it passes an object other than the one that was validated.

The fix is to pass listValue to f in all three places. The abstract f signatures and the invalid-result path stay as they are. I still need to check how listValue is set, to confirm it can never be null once the check passes. A test should pass each helper a first argument that validates as a list but is not a direct ListValue instance, and assert that f receives the resolved list and no exception is thrown.